Every conversation currently shares one load counter, so a sync or a zero-count confirmation in one conversation resets loading state for all the others. Each conversation should track its own load count. Flushing pending messages should also not race with other threads changing that list.

Right now loadCounter is a static final ItemLoadCounter, and the Javadoc says so plainly: every FuzeConversation shares it, and sync() or a zero-count confirmation on any conversation resets it for all of them. With several conversations open, one conversation finishing or syncing can clear another's in-progress count. That probably leads to wrong load-complete signals or missed loads. The fix is to make it an instance field and update the comment to say the reset only affects that conversation. I should still check whether any static method refers to loadCounter, because it would no longer compile.

flushPendingMessages passes pendingMessages to SaveMessagesTask and then clears it. If another thread adds a message between those two calls, that message is lost. I'll wrap both calls in synchronized (this). That only helps if the code that adds to the list also syncs on this, so that path still needs a look. A second concern is whether SaveMessagesTask copies the list or keeps the reference it was given. If it keeps the reference, clearing the list right after execute() could empty it before the task saves anything. That needs checking too. Tests should show that syncing one conversation leaves another's count untouched.